The two factory methods in ReconnectingTransportFactory are hard to read. They use odd local names like eWebSocketFactory and codeUrl, redundant casts, a raw (Map) cast on the headers, and extra parentheses around arguments. I want this cleaned up so the intent is obvious and the raw-type cast goes away. Behaviour must stay the same: the same null checks with the same argument positions, and the same constructors called.

Right now both createSimpleConnection and createConnection get the factory from provider.get() on every call and pass each value through requireNonNull with a position number: 1 for the factory, 2 for the url and 3 for the headers. They then build a ReconnectingTransport. Along the way they cast provider.get() to WebSocketFactory, even though provider is already typed as Provider<WebSocketFactory>. They also re-cast the locals to their own declared types and cast the headers to a raw Map. All of that is noise, and the raw Map cast loses the generic type. The names eWebSocketFactory and codeUrl are unclear, so I'll rename them to webSocketFactory and socketUrl, matching the existing socketHeaders.

This is a readability cleanup, not a behaviour change. I keep the per-call provider lookup, which the comment depends on. I keep the position numbers passed to requireNonNull and the choice of constructor in each method. Because the types come from the typed provider and the parameters, dropping the casts should not change which overloads are picked. A quick check is that the code compiles without new raw-type warnings. Existing tests should still show that a null from the provider or a null argument fails with the same position.